The landscape stock-chart bar (`StockLandView`) still reaches its collaborators through an older set of helper classes. Those are the data manager façade, the self-stock group sync manager, the app-functions flag holder, the stock-type utils and the text-size manager. The rest of the stock chart screen has moved to a newer set of helpers, so this view is out of step and keeps the old APIs alive. It should use the same helpers as its neighbours. Text sizing, add/delete self-stock state, group-aware labels and bond-specific tab behaviour must work exactly as before.

Right now `StockLandView` pulls in `DataManager` to reach the self-stock manager and `SelfStockGroupManager` for group membership. It uses `AppFunctions.useSelfStockGroup()` to decide whether grouping applies, `StockTypeUtils.isBond` to switch the bottom tabs for bonds, and `TextSizeManager.scaleSize` in `refreshTextSize`. Neighbouring code, such as the stock chart fragment, already imports `FontScale`, `GroupManager` and `FeatureConfig` from the newer packages. This view is one of the places that has not moved yet. The goal is to move it without changing behaviour.

The mapping is mostly one-to-one. `TextSizeManager.getInstance().scaleSize(x)` becomes `FontScale.getInstance().scaleBase(x)`. The four sizes stay the same: 15 for the HS buttons, the add button and the minutes view, and 12 for the cost text. The self-stock membership check in `updateAddStockButton` and in the label update no longer goes through `DataManager.getInstance().getSelfStockManager()`. It calls `SelfSelectedStockManager.getInstance().exitSelfStock` directly. I assume that is the same singleton the façade was returning, but I should check it still reads the same backing list. If it doesn't, the BLACK and white delete-button backgrounds could go out of sync with the actual self-stock list.

For the group branch, the existing comment sets the rules. In group mode, membership is checked in the current group only. Otherwise it is checked across all groups, or in the plain self-stock list when groups are off. `FeatureConfig.isSelfGroupingEnabled()` replaces `useSelfStockGroup()`. `GroupManager.isSelfGroupingMode()` replaces `isGroupMode()`. `contains` replaces `existsInGroup`, and `isInAnyGroup` replaces `existsInAll`. The nesting stays as it is, so the three-way decision and the null check on `stockVo` come out the same. I'm choosing direct method swaps over a local adapter wrapping the old names. A shim would just keep the old vocabulary around in the one file meant to drop it.

`StockPredicates.isBond(stockVo)` replaces `StockTypeUtils.isBond` in three places. The first is the tab setup, where bonds show only the first extra tab. The other two are in `onClick`, where a bond sends child codes 8 and 9 for minute and five-day, and anything else sends 0 and 1. I need to confirm that the new predicate handles a null `stockVo` the way the old one did. Both `onClick` and the tab setup can pass null when `mHolder` is absent. It also has to classify the same markets as bonds. Otherwise the wrong chart codes get dispatched.

Only imports and call sites in this file change. The `LookFace` colours, resource IDs and listener wiring stay as they are. Other files in the same move rename other APIs, and any leftover callers of the old helpers elsewhere still need a look before those classes can be removed.

Tests should cover the following. The label shows the delete text in group mode only when the stock is in the current group, and otherwise only when it is in any group. With grouping disabled, it follows the plain self-stock list. The add button's background and colour track membership in both themes. Bond stocks trigger 8/9 and non-bonds 0/1, with a null stock not crashing. Text sizes scale from the same base values.